Creating an EventDialog that just tracks its showing, with no extras or with only a show extra, currently means going through the flagged constructor and working out bit flags. Callers want simple constructor forms for these common cases. They should still get the same default behaviour: extras left out, and the showing tracked.

Right now the flagged constructor takes showExtra, cancelExtra, backExtra, trackOnShow and a flags int. It nulls each extra when bit 16, 32 or 64 is set, and it forces trackOnShow to true when bit 128 is set. It then delegates to the full eight-argument constructor. To get "no extras, tracked on show", a caller has to pass dummy values plus the right mask. That is error-prone and hard to read. I'll add two convenience constructors. The first takes context, themeResId, event and key and passes nulls for all three extras and true for trackOnShow. The second also takes a showExtra.

Both go straight to the full constructor rather than through the flagged one. That way they avoid flag arithmetic while matching its result with bits 32, 64 and 128 set, plus bit 16 for the first. A test should check that both new forms leave cancel/back extras null and still track on show. Call sites like the forum detail screen can probably move to them.